On an exhibitor's profile, the "Related content" schedule row can end up wired to an out-of-date click handler. If the details list's related-session click handler is replaced and that row is bound again, a tap on one of its sessions should reach the current handler. Today this apparently does not happen reliably, so a tap can go to a stale callback or nowhere, and the user does not get to the session they picked. The current handler should get exactly one report for that session after any rebind, and a test should pin this down.

ProfilesTest already has a test that opens the exhibitor list through GuideActivity and taps Acme Robotics. It checks that the started screen is an ExhibitorProfileFragment and waits for its rows. Then it checks the row labels, which end with "Related content" and "ScheduleItem", and walks through the Meet now sheet. The related schedule row is a nested RecyclerView of sessions. Its clicks are reported through DetailsAdapter.onRelatedSessionClick. My guess is that the schedule view holder passes the callback to its inner session list only once, probably when the holder is created. A later bind would then keep the old callback. The adapter fix itself still needs a look. Here I want a test that fails while that is true.

I need a second test that starts from the same opened profile, so I'll move the opening steps into a private exhibitorProfile() helper that returns the profile activity once its rows are in. The existing Meet now test will call it and keep all of its assertions. That is better than copying the setup, because a second copy would drift from the first.

The new test finds the profile's recycler_view and takes the index of "ScheduleItem" from labels(). It scrolls there and waits until a view holder exists at that position. Then it sets a fresh onRelatedSessionClick that records session ids into a local list. It calls bindViewHolder directly on that holder, through an unchecked cast to a plain RecyclerView.Adapter, to bind the row again the way a recycle would. Under Robolectric the inner session list won't lay itself out after a manual bind. So I measure it at an exact width of 400 with an unspecified height, and lay it out at that size, so that getChildAt(0) is a real, clickable row.

The assertion is that the recorded ids equal a list holding only the id of sessions[0] from the ScheduleItem at that position in adapter.items. Comparing against the whole list also catches the case where the new callback fires twice for one tap. If the inner list still held the old callback, the local list would stay empty. That gives a clear failure instead of a silent pass.